The preview, alphabet and status-text screens no longer build against the reworked view models and response models. The screens should compile again and keep their behaviour: load data behind the progress dialog, show the pager on success, and show the no-data message on failure.

Right now the preview screen reads `viewModel.imageListResponse` as a property and calls `isSucess()`, `getData()!!` and `getMessage()` on `CategoryResponse`. The view model now probably exposes its LiveData through a function, `getImageListResponse()`, rather than a property. `CategoryResponse` probably exposes `isSucess`, `data` and `message` as Kotlin properties instead of Java-style getters. So the old call sites fail to resolve. I am only adjusting the callers to match. I keep the logic the same rather than wrapping it in adapters. The alphabet and status-text activities need the same adjustment for `getStatusTextResponse()` and `getStatusList()`.

I drop the `!!` on `data`. That only compiles if `data` is non-null in the reworked model, which I still need to confirm. `message` stays nullable, so a failure with a null message still leaves the layout unchanged. The dialog still closes on both paths. A test should check three cases: success fills `imageList` and sets up the pager, failure with a message shows no data, and failure without a message changes nothing.